In the after-sale screen, the loading dialog that appears while picked photos upload can stay on screen forever if any upload comes back with a non-200 status. When that happens, later successful uploads can also be matched to the wrong picked file. A hard upload error closes the dialog without telling the user anything. The dialog should always close when uploading finishes, each result should match its own file, and a failed upload should tell the user to pick the images again.

Right now `onNext` raises `imgCount[0]` only when `putObjectResult.getStatusCode() == 200`, and it uses that counter as an index into `pathList`. So one non-200 result shifts the index. The next successful result then reads the previous file's `getRealPath()` instead of its own. `onComplete` hides the dialog only when `imgCount[0] == pathList.size()`, which is true only if every file returned 200. Any non-200 result therefore leaves the spinner shown after the stream ends. `onError` hides the dialog but gives no feedback.

The fix is to raise the counter for every result before the status check. The counter then tracks the stream position rather than the number of successes, and the n-th result always pairs with the n-th picked file. That assumes results arrive in the order the files were picked, which I should check in `upPhotos`. `onComplete` then hides the dialog unconditionally, because the stream ending is the real signal that uploading is done. `onError` also shows a toast asking the user to re-select the images. I'll update the comments to say the dialog closes when the stream ends.

Tests should check three things: a non-200 result followed by a 200 result pairs the second result with the second file, the dialog hides on completion even with mixed statuses, and an error shows the toast and hides the dialog.